The food after-sale details screen, along with the related order and coupon screens, reads worse than it should. Parsed responses go by copy-pasted names such as minuteList and userInfoBean, which say nothing about what they hold. A lot of locals are declared once and used on the very next line, like a dialog that is only shown or an intent that is only started. I want these handlers tidied so they are easy to read and review. Behaviour must not change at all: the same toasts, dialogs, dial intents, clipboard contents, event codes and request values.

In the after-sale details activity, the order-detail callback parses the response into BaseResponse<AfterDetailsBean> and passes its data to getData. The agree/refuse callback parses a plain BaseResponse, toasts its message, reloads the order and posts a MyEventEntity with code 124. Both name the parsed object minuteList. That name looks pasted in from some other screen and tells a reader nothing, so I'm renaming it to result in both places. I keep the generic type and the TypeToken exactly as they are.

The click handlers have the same pattern several times over. A ClipData is built only to be handed to setPrimaryClip. A TextDialog is built only to call show. A final Intent for ACTION_DIAL is built only to be passed to startActivity, and a MyEventEntity is built only to be posted. In each case I fold the temporary into the call that uses it. None of these locals is read again, and none is captured by a lambda or inner class later, so inlining changes nothing. The order of evaluation stays the same: the object is still created right before the call that consumes it. I'm deliberately leaving phoneDialog as a named local. The inner clickSingleButton callbacks call phoneDialog.dismiss() on it, so it can't be inlined.

The other option would be to change TextDialog or add small helpers for dialing and copying. That reaches further than needed and would touch behaviour I haven't checked, so I'm staying with local rewrites that are clearly equivalent. The comments explaining the refuse/agree values "3" and "2", the ACTION_DIAL permission note and the clipboard label stay next to the code they describe.

A few edge cases matter. The dialog messages, the "确定"/"取消" button text and the callbacks must stay character-for-character the same. The refuse button must still call afterSaleAgree("3") and agree must still call afterSaleAgree("2"). The catch blocks have to keep their current scope, so a failed parse in the detail load still shows "加载失败" and the loading dialog is still cancelled before the try. The event code must stay 124, and orderDetail() must still run before the post.

The same cleanup belongs in the sibling files so they stay consistent. FoodJieDanDetailsActivity gets the same inlined clipboard and dial calls. It also has explicit casts on the result of GsonUtil.Json2JavaType, and I'm dropping them, since the assignments elsewhere already compile without casts, which means the method probably returns an inferred generic type. CouponHolder gets couponDesc in place of str, response in place of userInfoBean, and an inline MyEventEntity(122). GoodsLeftHolder repeats casts of itemData to GoodsLiftBean. Removing those is only valid if itemData is already typed as GoodsLiftBean in that holder, and I need to confirm that before I rely on it. Its dialog listener parameter msg becomes name, because it is a category name.

There's no new behaviour to test, so a test should pin down that nothing moved. Copying the order number should put a plain-text clip labelled "OrderId" holding orderNo. Each phone button should start an ACTION_DIAL intent with a tel: URI. Refuse and agree should send "3" and "2" only after the user confirms. A successful agree response should toast the server message and post event 124, and a malformed response should post nothing. Beyond that, a clean compile and a quick manual pass over each screen should be enough.